In the deer-assistant chat for a treatment change, choosing "有变化，去更新方案" should open the plan editor at step three, titled with the chat's own title. Once the patient saves the plan there, the chat should record "已经更新方案" as the answer and reply "方案已更新，谢谢。". Today nothing checks that round trip. The picker tests also open the chat with an extra the home page no longer sends, so they may not start the chat the way patients actually see it.

The picker tests open the chat through ARouter at "/patient/SpiritInquiryActivity" with mType and a boolean named isContinueChat. The home bridge now sends startNewChat. The jsbridge test reads that flag as "continue the record on true", and the discomfort-chat test passes false to start the dialogue anew. So openChat should pass startNewChat false, matching the discomfort test. I should still check how the activity reads the flag so these tests don't quietly start a continued chat.

The plan-update answer is a cross-screen flow. The chat launches PatientAddStepThreeActivity and waits for its result, and only a saved plan counts as an answer. I'll drive it the way the user does. I open chat type 1, wait for the "有变化，去更新方案" option, tap it, and check that the current activity is the step-three screen. That screen's mTitle extra should equal the chat's patient_spirit_inquiry_title string, because the editor is meant to appear under the chat's heading and not its own.

I won't fill in the real form, which would drag in the whole editor and its server calls. Instead I finish the plan activity and hand the chat a RESULT_OK through Robolectric's receiveResult, using the plan's own intent so the request matches. Then the test waits for both the echoed answer "已经更新方案" and the assistant's reply "方案已更新，谢谢。", which shows the result really goes on into the dialogue. A cancelled result should probably leave the question open, but this test pins only the saved path. I also need imports for shadowOf, Activity, the patient module's R and the step-three activity.